The torrent action buttons use parameter names that read poorly at call sites and don't match the wording used for buttons elsewhere in the app. Rename them to clearer, consistent names so a reader immediately sees what each flag means. How the buttons look and behave should stay the same.

In TorrentActionsItem, every TorrentAction is built with the named argument `label`, and Keep also passes `solid` while Delete passes `danger`. "Solid" describes a look rather than a role, and "danger" is vaguer than it should be. I'm renaming them to `text`, `primary` and `destructive`, because the Keep action is the primary one and Delete is the destructive one. That puts the intent at the call site. I'm keeping `icon`, `enabled` and the trailing lambda as they are. The select-all logic, the Keep enablement check (nothing in progress, a non-empty selection, and every selected file ready) and the delete handler all stay unchanged.

The TorrentAction parameters themselves have to be renamed in its declaration. So does whatever code reads these fields, probably TorrentActionGrid. Any other callers need a look too, since named arguments fail to compile once the parameter names change. That compile failure helps, because a missed caller can't slip through. A test should check that Keep still renders with primary styling and Delete with destructive styling, and that the enabled states are unchanged.